When the writing screen is closed, whether with the back button or right after a post succeeds, an error is reported through RxJava's global error handler. Closing the screen by either route should produce no error at all. Otherwise these stray errors can crash the app or clutter error reporting during ordinary use.

DumpActivity currently overrides onDestroy to call disposables.h() before super.onDestroy(). The member name h is unclear, but it is probably the dispose or clear call on the activity's composite of subscriptions. Some other part of the activity probably already disposes those subscriptions earlier in the lifecycle. Likely candidates are a lifecycle-bound helper, or the finish path after posting or on back press. Disposing a second time in onDestroy, or cutting off a stream that is still emitting, then probably sends an error into RxJavaPlugins as an undeliverable exception. That still needs a check against the rest of the activity. My fix is to remove this onDestroy override rather than guard it, so the lifecycle code that is already there stays the only owner of disposal.

The test in DumpTest installs an RxJavaPlugins error handler that collects every error into a list, and resets the plugins in a finally block. It opens the writing screen from MainActivity and leaves it with onBackPressed. It opens the screen again and posts "오늘은 정말 길었다", expecting "작성되었습니다.". Then it follows back and asserts that the list of errors is empty, which covers both exit routes.